Renaming a file whose name contains several dots goes wrong. The rename dialog cuts "my.song.mp3" down to "my", and if the user types a name that contains a dot, the file loses its extension. Renaming should keep the full base name and always preserve the file's extension.

Today `rename` appends the old extension only when `newName` contains no dot at all. The dialog in FileManagerActivity splits the name on every dot and offers only the first piece, so "my.song.mp3" is offered as "my". If the user keeps or types "my.song", `rename` sees a dot, skips the extension, and the file on disk ends up as plain "my.song". I'll make the dialog cut at the last dot, ignoring a leading dot, so it offers "my.song". `rename` then appends the extension unless `newName` already ends with it.

A plain "contains a dot" check can't tell an extension from dots inside the base name. Matching the actual suffix can, and it also avoids doubling the extension when a user types it anyway. Some edge cases change too. A differently cased suffix, such as ".MP3" for an ".mp3" file, still gets the extension appended. Typing a different extension now yields something like "foo.txt.mp3". Names whose only dot is a leading one have `dot` at 0, so they get nothing appended. Tests should cover base names with several dots, a new name that already carries the extension, and dotfiles, in both the dialog and `rename`.